In the My Coupons list, deleting one coupon and then using a coupon listed below it goes wrong: the use flow acts on the wrong row, because the rows have shifted up after the delete. The section's coupon count and the list's empty state can also be left out of step after deletes or an empty sync. Using any remaining coupon after a delete should act on exactly that coupon and mark it used.

Today the use flow in ListMyCouponActivity sets mSelectedIndex from data.getPosition(). That position is fixed when setListData builds the rows. mData.remove(mRemovedIndex) shifts every later row up by one, so after a delete the stored position points one row past the coupon the user tapped, or past the end of the list. I could renumber every position after each removal. Looking the row up with mData.indexOf(data) is simpler and can't go stale. It probably relies on identity equality of the item, which I should confirm.

The same path has related problems. The title-count loop walks mData from the start and lowers the first available title it finds. I'll walk back from mRemovedIndex to the removed row's own section title and lower it only if that title is the available one. If no coupon rows remain after a delete, I'll clear mData so no bare titles are left behind. When setListData gets a total of zero, it currently leaves the old rows in place. It should clear their alarms, clear the rows, notify the adapter and reset mSelectedIndex to -1.

For the test, I'll seed CP100 ahead of CP200 so the rows are the title, CP100 and CP200. It long-presses CP100, picks delete, confirms, and waits until the adapter count is 2. Then it taps use on the row now at index 1, which is CP200, enters the store's PIN and confirms. It checks that the list shows the disable_coupon text.